The sensor pages do not behave well when things go wrong. If the system destroys a page, not the user pressing Back, the page stays registered as a listener on the shared device. It then keeps receiving gateway callbacks for a screen that no longer exists. A sensor reply that comes back too short turns the page into an "Unknown" sensor, and the plug page can then crash. Leaving such a page should never push that placeholder to the gateway. Every page should stay usable, and the tests should hold all of this in place.

Today the plug page has no onDestroy. It only stops listening to `mDevice` on the paths the user drives, probably the Back handling. When the system tears the activity down, the activity is still in the device's listener list. Any later IOCtrl reply is then delivered to a dead activity, and the activity cannot be garbage-collected. The fix is to unregister in onDestroy after calling super. I will guard this with the existing null check on `mDevice`, because a page can be destroyed before it has a device. I choose onDestroy over more Back handling because it is the one callback both paths reach. The other pages reachable from the security center are the thermo, panic and general tile pages and the siren and remote screens from the "more" menu. They probably share the same gap and still need a look one by one.

The second problem is the short reply. When the sensor bytes are too short, the plug page builds a placeholder with `new MySensor(0)` and names it "Unknown". The power button then casts `mSensor` to PlugSensor, and for that placeholder the cast fails. I could add an instanceof check at the cast. But the page reads plug fields in more than one place, so it is simpler to make the placeholder an empty PlugSensor built from a zeroed buffer of `MySensor.getObjectSize()`. That lets every plug-specific read work on zeros. I will also update the comment at the cast, which currently says the cast would fail.

The edge cases matter more than the happy path. If a short reply turns the thermo page into "Unknown" and the user then leaves, the page must not send the placeholder's settings back as if they were real, so command 1541 must never reach the gateway. The panic page has a different case: after the device is disconnected, a short reply must not re-enable its log button. Whether each page already gets this right still needs a look.

The test file needs two shared helpers, which belong in the common test base. The first is the result-handoff helper that GatewaySettingsTest keeps privately. I will move it up so the thermo test can come back from its log screen. The second is a check of whether the shared device still holds a listener. It reads the `mListeners` field of `Camera` by reflection, since there is no public accessor for it.

For the destroy test, I open tiles 0, 4, 5 and 6 and the siren and remote screens. For each one I assert that it listens, then destroy it through the instrumentation's callActivityOnDestroy rather than onBackPressed, and assert that it no longer listens. For the short-reply test, I register a reply recorder and feed a 4-byte reply with code 1559 straight into the thermo page. I wait for the title to read "Unknown", press Back, and assert that 1541 was never received. Next I repeat the 1559 feed on the plug page and check its title also reads "Unknown". Last I disconnect, open panic, feed the same short reply, and check that the log button stays disabled.

While I am in the file, I will close two gaps in the existing flows. After clicking the siren alarm switch, I check that byte 24 of sensor 1 becomes 1. After returning from the thermo page's log screen, I check that the high-temperature text still reads "35℃", so the result handoff does not reset the page.